The price and prime badge presenter has two display glitches. When a product's currency code is missing or unrecognized, the currency symbol view keeps whatever symbol the previous product showed, so a price can carry the wrong currency. The prime badge check also depends on the device's language, so on some locales a prime type may not be recognized. Both should behave consistently for every product and locale.

Right now `Currency.getInstance(productData.getPriceCurrency())` throws on a null or unknown code, the exception is logged, and `currency` stays null. Only the non-null branch touches `mPriceCurrencyView`, so with a bad code the view keeps its old text. The comment even says so. Since these views are probably reused across products, a stale symbol from an earlier item can end up next to a new price. The fix is to clear the view with an empty string when `currency` is null and to update the comment to match. I'd rather set the text than hide the view, because nothing here changes that view's visibility.

The prime check calls `primeType.toUpperCase()`, which uses the default locale. Under Turkish, for example, "prime" uppercases to a dotted capital I, so `contains(PRIME_TYPE)` fails and the badge never shows. Passing `Locale.ROOT` makes the result the same everywhere, and it needs a `java.util.Locale` import. A null `primeType` would still throw here, and that question is separate. Tests should cover two things: an invalid or null currency after a valid one leaves the symbol view empty, and a lowercase "prime" shows the badge when the default locale is Turkish.